On the fourth onboarding step, the tip text above the banner is supposed to fade out 1.5 seconds after the screen appears. If the user leaves the screen before then, the pending fade can still run while the screen is paused. After returning to the screen, the banner stays stopped and never loops again. Leaving the screen should cancel the pending fade, and resuming should restart the banner loop reliably.

Right now the delayed fade is posted to `tvStepFourTip` as an anonymous lambda with a 1500 ms delay. Nothing keeps a reference to it, so `onPause` has no way to remove it. A quick pause or navigation away leaves the callback queued. It fires later, and if `list` isn't empty it calls `fadeOut()` on a paused fragment, possibly racing with the re-setup when the fragment comes back. The looping state has a separate problem. `onPause` sets `bannerStepfour.isLooping = false`, but `onResume` never turns it back on. It only resets the page with `setCurrentItem(banner.startPosition, false)` and restarts the indicator, so after one pause and resume the banner stays non-looping.

I'll hold the fade callback in a nullable `Runnable` field. In `onPause` I'll call `removeCallbacks` with it on the same view and then clear the field. I'd rather do that than call `removeCallbacksAndMessages(null)` on the view's handler, because the view's handler is probably the shared main-thread handler, and clearing everything could drop unrelated work. `onResume` will set `isLooping = true` before it repositions the banner. An empty list still leaves the tip visible, because the runnable keeps the `isNotEmpty` check. A test should check two things: pausing before 1.5 s means `fadeOut` is never called, and after a pause/resume cycle `isLooping` is true again.